The id on `CurrentUser` that every employee-scoped backend call uses is named `employerId`. That name is misleading: readers take it to mean the employer's id, which invites mistakes when new calls are written against the employee services. It should be named for what it is, the employee's id, consistently at every call site and in the comments that describe it. Behaviour must not change: the same id reaches the same services, and a missing id fails the call exactly as it does today.

In this address repository, three paths read `currentUser.employerId` through a `let`. `fetchAddressDetails`, when `shouldMatchSuburb` is true, passes it to `employeeService.matchSuburbs` along with the stringified city, postcode and stateShort. `getAddressSuggestions` passes it to `searchAddresses`. `searchSuburb` passes it to `searchSuburbs`. The two search methods fall back to `Single.error(TorriNixThrowable("Not supported"))` when the id is null. The class doc and an inline comment also name the employer id. Nothing here is broken at runtime. The problem is only the name, which gets the meaning wrong.

I'm doing a plain rename of the property on `CurrentUser` instead of adding an `employeeId` alias beside the old one. With a straight rename, the compiler flags every remaining use, so none slips through. An alias would leave the wrong name available for new code. In this file I rename the lambda parameters and fix the doc comment and the inline comment too, so the words match the code. The same sweep covers the document, dashboard, payment summary, earning certificate, satisfaction, emergency contacts and user-list code, plus the key helper and its comments. Some of those keep local names like `currentEmployerId`. That is cosmetic, and I'll decide case by case whether to touch them. The `isEmployer()` check stays as it is, since it describes the user type, not this id.

Edge cases have to behave exactly as before: a null id still errors out of the search methods, and suburb matching still uses `onErrorReturn(EmptySuburbOnError.instance)` and `AddressSuburbMerger`. Tests that build a fake `CurrentUser` need updating to the new property. They should pin that a non-null id is forwarded unchanged to `matchSuburbs`, `searchAddresses` and `searchSuburbs`, and that a null id makes suggestions and suburb search fail with "Not supported".